Microphone capture breaks down in two situations. If the microphone cannot start, for example because the permission is denied, the capture keeps running anyway: it reads from a recorder that never started and reports meaningless levels, and a later request to capture never gets a fresh try. Calling stopRecord while a capture is running stops and releases the recorder while the capture thread may still be reading from it. The wanted outcome is that a failed start ends the capture cleanly so capture can be requested again, and that stopRecord ends a running capture safely.

In captureAudio, the background thread calls startRecording inside a try block. When that throws, the code only logs the message and still enters the while (isGetVoiceRun) loop, polling a recorder that never started. In getNowAudioDecible, the return value of read is ignored. The sum of squares always runs over buffer.length, so an error code or a short read mixes in stale samples. stopRecord calls stop, release and then nulls mAudioRecord directly from whichever thread calls it, regardless of whether the capture thread is still inside the loop using that recorder. Only reCaptureAudio handles a running capture properly: it clears isGetVoiceRun under mLock and waits for the thread to finish.

My plan is to clear isGetVoiceRun in the catch block, so a failed start skips the loop. The thread then probably goes through the same cleanup it uses after a normal stop, releasing the recorder, so a later captureAudio can start over. In getNowAudioDecible, a non-positive read keeps the last nowAudioDecibel, and only the first r samples are summed. stopRecord takes over the wait logic from reCaptureAudio. While a capture runs, it clears the flag and waits on mLock, so the thread that owns the recorder is the one that releases it. Otherwise it releases the recorder itself, calling stop only when getRecordingState reports RECORDSTATE_RECORDING, because a recorder that never started should just be released. reCaptureAudio then calls stopRecord inside its synchronized block. That is fine, because the monitor is reentrant and wait gives up every hold.

The tests should check two things. First, stopRecord during a running capture leaves that recorder uninitialized, and a following captureAudio creates a new recorder. Second, with a shadow whose startRecording throws, the recorder ends up released and a second captureAudio reaches startRecording again.